The disk cache class in the image loader is hard to read. It keeps throwaway locals, hard-codes the "mounted" storage state as a literal instead of using the platform constant, and the closing braces and return at the end of its load method are misindented, so its structure is unclear. I want it tidied so it reads plainly, with caching and loading behaving exactly as they do now.

The save path opens a FileOutputStream into its own fileStream local, wraps it in a BufferedOutputStream, and then stores the compress result in a compressed boolean only to test it once. The wrapped stream is the only one written or flushed, so I can build the buffered stream straight from a new FileOutputStream and test bitmap.compress inline. I still need to check the catch and finally parts of that method, because they probably close or reference fileStream. Any such use has to move to stream, whose close also closes the file stream beneath it. isStorageMounted compares against the literal "mounted", and a comment says that is the value of Environment.MEDIA_MOUNTED, so I use the constant and drop the comment. The end of load has a misindented decode assignment and a return whose braces are out of line. I re-lay them so the if block, the outer block and the return bitmap are clearly nested, keeping the same number of closing braces.

The rest of the image package gets the same kind of tidy-up at the same time. None of it should change behavior. A test should confirm that names ending in jpeg or jpg still save as JPEG and everything else as PNG, that nothing is written when storage is not mounted, and that load returns the decoded bitmap when the cache file exists and null when it does not.